The generated binding classes, such as ImageItemBindingImpl, take a `BindingComponent` in their constructors. The data binding base classes and the code that inflates bindings work with androidx's `DataBindingComponent`. The constructors should accept that type so the bindings line up with the framework and build consistently.

Right now ImageItemBindingImpl's public constructor and its private three-argument constructor both take a `BindingComponent`. They pass it straight through to `mapBindings` with five slots and then to the superclass. Index 4 is kept here as the action view. The component is never inspected here; it is only forwarded. So the fix is to change its declared type to androidx's `DataBindingComponent` and import it. I am not adding an adapter or a conversion, because the value only travels through. Probably the superclass and `mapBindings` already expect, or are being moved to, the androidx type. That still needs a check.

The same rename has to happen across the sibling bindings (LiveInfoBindingImpl, TitleBarListBindingImpl, ZoomableImageItemBindingImpl, MenuPropertyBinding, and others) so the signatures all match. Any factory that calls these constructors needs a look too. A test should inflate an image item with a `DataBindingComponent`, including a null one, and check that the same five views are mapped. It should also check that the click listeners still fire.